The sign-in card helpers use unclear calls for screen width and dp conversion, such as ScreenUtils.b() and SizeUtils.a(), and a binding field named only `i`. Readers can't tell what the layout math does, and the code is fragile against library and binding changes. The helpers should use the readable, named APIs and keep the same sizing and button behaviour.

Right now contentWidth is the screen width from ScreenUtils.b() minus SizeUtils.a(72.0F), and itemGap is SizeUtils.a(6.0F). setSignInButton works on binding.i, clearing compound drawables first. Those single-letter names say nothing. From the comments on the button, `i` is probably the sign-in button TextView, so the right binding field looks like tvSigninBtn, and that still needs checking against the layout. The dp conversions read as dp2px. For the width I'd pick getAppScreenWidth rather than getScreenWidth, since this card sits inside the app window.

The same renaming is going on across other files. HomeBannerAd, the feed ad manager and FamousRankingFragment all move to getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight, so this file should follow the same naming. I'm keeping the 72 and 6 dp values and the drawable-clearing order, because SignInCardBinder depends on adding its play icon only after this call. A check should confirm that contentWidth and itemGap come out the same as before and that the button starts with no compound drawables.